A photo picked on the home screen should open the change-clothes screen already showing that photo, without asking the user to pick it again. The activity cannot reuse the presenter's picture-handling callback today, and that callback no longer matches the picker's callback interface.

ReplacePresenterPictureCallback is package-private, and so is its constructor. It handles the picker result in onPicturesSelected, where it stores the first item's getAvailablePath() into presenter.imagePath and shows the image. CameraUtils.PictureCallback now declares onResult and cancel, so that method name no longer implements the interface. The activity lives in the ui.activity package, so it cannot construct the callback. I make the class and constructor public and rename the method to onResult. The activity can then pass the photo list it received in its intent straight through, so a photo from the home screen and one from the picker take the same path into imagePath and the view. I prefer this over a separate presenter setter, which would copy that logic.

An empty list still throws IndexOutOfBoundsException, as the existing comment says. The callback probably already implements cancel, but that needs a look. Any remaining callers of onPicturesSelected must be renamed. The presenter's ReplaceContract import moves to core.contract. A test should check two cases. With a one-item list in the intent, imagePath should equal that item's available path. With no list in the intent, the storage permission request should run instead.